The Javadoc in ChannelsFragmentTest refers to features by short codes such as B3, B4 and B7. These labels mean nothing to someone reading only the code, and they will go stale if the numbering scheme changes or is dropped. The test comments should describe the behaviour in plain words, so that each test stays understandable on its own.

Right now the class comment and three test comments in ChannelsFragmentTest carry labels. The class says "The channel tab (B3), its search filter (B4) and what a channel row opens (B7, the chat)". The tests begin "B3:", "B4:" and "B7:". These labels probably point to an outside list of features. Nothing in the test explains them. The sentences after them already describe the behaviour fully: unread count and last message, filtering by name while ignoring case, and the avatar opening the chat while the row menu's "Info" opens the member list. So I can drop the codes, capitalise the first word where a sentence now begins, and leave the wording otherwise alone. In the class comment I remove the parenthetical codes but keep "(the chat)", because it still says what a row opens. I prefer this to replacing the codes with some other reference. That reference would go stale the same way, and the prose already carries the meaning.

Only comments change here. The test methods, helpers like visibleTexts, rowWith and logIn, and the assertions stay as they are, so there is nothing new for a test to pin down. Other test classes probably use the same labels and need the same cleanup. I should search the project for similar "B<number>:" prefixes so the style stays consistent.